Every stored impression has an empty session id today. That makes it impossible to tell which impressions came from the same visit to a list screen. Each time a list screen is shown, the impressions recorded on it should carry one shared id, so they can be grouped per screen view.

ImpressionTracker is a process-wide singleton. When it stores an impression, it builds an ImpressionEntity with sessionId hard-coded to null, next to the UTC and local timestamps and the item id. The tracker has no notion of a screen view, so nothing could fill that field. I'll add a volatile sessionId on the tracker and a trackScreenView() method that sets it to a fresh random UUID. The entity then takes that value. Since the tracker is a singleton, screens can call it without passing an id around.

The alternative would be to have each caller pass an id to every impression call. That touches many call sites and risks ids that don't match. Making the field volatile matters because impressions are probably recorded off the main thread. Before the first screen view, the id stays null, which keeps today's behaviour. The list screens still need to call trackScreenView() when shown, and that wiring needs a look. A test should check three things: impressions after one screen view share one id, a second view gives a new id, and impressions before any view keep a null id.